The Noise handshake step is very hard to read and review. Payload building goes through protobuf builder types with unclear names and a repeated pattern of opaque calls. The step's result comes back in model classes whose names (`WorkSpecProvider`, `DependencyDao`) have nothing to do with handshakes. They take an unexplained constant `12`, and their fields `owner` and `state` hide what they actually carry. Callers have to know that `state` means the outgoing message and `owner` means the cipher pair. I want this code readable, with the standard protobuf API and honestly named results, and with handshake behaviour unchanged.

Today `processHandshake` reads the incoming frame, checks the peer's signed identity payload, and may write our own payload. It returns a `WorkSpecProvider` built from the split result, the constant `12`, and the outgoing bytes. The split result is a `DependencyDao` built from the first cipher, `12`, and the second cipher. For the responder, its `owner` and `state` fields are swapped. The remote identity key and signature are pulled out with an unclear `q()` call. Our own payload is assembled through `z0_2` builders. Each field is set by calling `d()` and then a static `put...` or `addStreamMuxer` method on the builder's `d` field, and the builder is finished with `b()`. Byte arrays become `q_2` values through `r_2.d` and `r_2.e`.

The trouble is legibility, not behaviour. Nothing in those names says what the values are. The `12` argument carries no meaning a reader can recover here. A caller such as `NoiseSecureChannel` has to cast `pair.state` to a byte array and `pair.owner` to the cipher holder. That invites mixing up the two fields, especially around the responder swap, where getting send and receive backwards would break the transport quietly.

I'll move the payload code onto the ordinary protobuf surface. That means `ByteString.copyFrom` for the identity key and signature, and `toByteArray()` to read them back. It also means typed builders with `addStreamMuxer`, `setIdentityKey`, `setIdentitySig`, `setExtensions` and `build()`. The handshake's return value becomes a type with `keys` and `message` fields, and the cipher holder becomes one with `first` and `second`, both without the stray integer. I considered keeping the generic containers and just commenting the field meanings. But every caller would still need the same casts on misleading names, and the shared types would keep implying unrelated uses. Dedicated types keep the meaning in the code itself. I still need to check whether anything else relied on the `12` argument in the old classes before I drop it.

The control flow should stay exactly as it is. The action is re-read after the read/write step. Splitting happens only on `SPLIT`. Any cipher already keyed is wiped if building the pair throws. The non-initiator swaps so it sends with the second cipher and receives with the first. `COMPLETE` is set so a later call cannot split again. When no split happens, the keys are null. Only the names in the swap change, from `owner`/`state` to `first`/`second`. The signed bytes are still the `"noise-libp2p-static-key:"` prefix followed by the 32-byte static key, and the signature check is untouched.

Other code has to follow. `NoiseSecureChannel` must read `message` and `keys`, and pass `ciphers.first` and `ciphers.second` into `NoiseTransport`. Its `createHandshake` call probably needs to pass the host's identity keys rather than just the static keys. `PresenceSendTask` uses the same builder pattern for block presence messages and should get the same cleanup, with `setType`, `setCid`, `addBlockPresences`, `clearPendingBytes` and `build()`. Any other users of the old model classes need a look too.

A test should run a full handshake between an initiator and a responder created from fresh identity keys. The initiator's first message with an empty payload should be 32 bytes. The responder's first step should yield no keys. The responder's final step should yield no message. Both sides should end with cipher pairs that line up: what the dialer seals with `first`, the listener opens with `second`. That last check pins down the responder swap, which is where a naming mistake would hurt most.